Every test package carries its own copy of the "sign a passenger in against the fake host" helper: one for the profile tests, one for card tests, one for booking tests. Each copy has its own fixed phone number. The copies drift apart and are tedious to maintain. Test classes should share one sign-in helper where each class picks its own phone number, so the profile tests use a number the profile tests own.

Right now ProfileEditActivityTest calls a package-local SignedIn.signIn(host), and that helper signs in with a phone number baked into the helper. The card and booking tests do the same thing through Passenger.signIn and Booked.signIn. Those are near-identical copies, and they differ mainly in the number. The same duplication shows up in other small utilities: building a parameter map for host.server.push, finding a drawer item by id through MenuAdapter, and waiting for a started intent. I'm moving sign-in into one helper in com.mivitra.taxi.client.core.app that takes the phone as an argument. A shared constant would drag every class back onto the same account, so passing the phone keeps that choice with each caller.

For this file, the two call sites need the import and an explicit phone. They should pass ProfileFragmentTest.PHONE, not a new number, because the edit flow opens the profile through ProfileFragmentTest.openProfile. The profile data those tests set up has to belong to the same passenger. openProfile becomes public and goes through the shared menu picker. It's worth a look that no remaining caller still reaches the old package-local helper. The existing tests are the check: editing with an avatar and the first-run-after-sign-in flow should still pass unchanged.